The option collector still calls explicit Java-style accessors on the style, craft and camera-angle views, such as setGoodsDetail, setCurentView and getCurentView. Those views are moving to Kotlin properties, and the collector should read and write their goods detail and current view through property access so it keeps compiling and reads like ordinary Kotlin. The behaviour must not change. The craft layout still shows the preselected first option. The style and camera-angle panels still inflate their layout, set up the flexbox recycler, set the angle title, and attach the view as before.

Right now the collector handles three payload types. For GongyiView it calls setGoodsDetail after the defaults are applied, then bindLayout. For KuanShiView and PaishejiaoduView it selects the style or angle, calls setGoodsDetail, and then reads goodsDetail back as a property. When that list is non-null, it inflates ai_kuanshi_view unattached, stores it with setCurentView, fetches it again through getCurentView to find the recycler (and, for the camera view, the text10 title), configures a FlexboxLayoutManager with nested scrolling off, sets the adapter, and adds the view. So the code already mixes accessor calls and property reads on the same objects.

The need comes from the view classes themselves. They are probably being rewritten to expose goodsDetail and curentView as Kotlin properties. Once that happens, the explicit set/get method names may stop resolving or will at least trigger accessor-style warnings. I'll switch every call site here to property syntax: assignments for the setters and plain reads for the getters. I considered adding named setter functions to the views to keep these calls intact, but that would duplicate what the property already provides and keep the inconsistent style.

The ordering matters and has to stay exactly as it is. The detail is still assigned after the defaults and selection, and the read-back into goodsDetailList still happens after the assignment, so the null check sees the freshly set list. The view is still assigned before anything dereferences it and added only after its recycler is configured. The chained findViewById on curentView assumes a non-null type, so the views' property is probably declared non-null (lateinit or similar). I need to confirm that in the view classes. If it is nullable, these calls will not compile. There is a bare curentView read standing alone before the recycler lookup in both branches. It does nothing, and I'll leave it as a plain property read rather than expand the scope of this change.

Other call sites across the project that use setGoodsDetail, setCurentView or getCurentView on these views still need a look, along with the view declarations themselves, so that the property names match exactly, including the curentView spelling. A test should pin down that after collecting a KuanShiView or PaishejiaoduView with a non-null list, the view holds that list and has one child with a flexbox-managed recycler. For the camera view, the title text must be unchanged. For a GongyiView, bindLayout must still run with the detail already set.